The SMS verification callback in the callback-check screen is hard to follow and risky to change. It compares raw numbers for the SDK's event and result codes, names its parameters `i`, `j` and `object`, and signals the main-thread handler with bare message numbers that the handler's `switch` must match by hand. Nobody can tell which branch means "code sent" or "submit failed" without looking up the SDK. Please make this logic readable and self-describing while keeping exactly the same behaviour for sending, submitting, country-list loading and error reporting.

Right now `smsEventHandler.afterEvent(int i, int j, Object object)` branches on literal values. A result of `0xffffffff`, which is -1, means completed. Inside that branch, event 3 posts message 2, event `0x2` posts message 1, and event `0x1` rebuilds `countryList` and `overseasCountryList` from `SMSSDK.getGroupedCountryList()`. A result of 0 with event 2 posts message 0 and logs under "SMS". A result of 0 with event 3 posts message 3 and logs under "SMS-submit". Any other case prints the stack trace of `object` cast to `Throwable`. The handler's `handleMessage` then switches on `case 0`, `case 1` and `case 3`, which must agree with those sends by coincidence alone.

The problem is readability. The meaning lives only in a comment ("0xffffffff is the int -1…") and in the reader's memory of the SDK. Mixing hex and decimal forms of the same small numbers makes it worse. The sender and receiver of the handler messages share no names, so renumbering one side silently breaks the other.

I'll take the event and result values from the SDK's own constants: `SMSSDK.RESULT_COMPLETE`, `SMSSDK.RESULT_ERROR`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_SUPPORTED_COUNTRIES`. Defining my own copies of these would only duplicate the SDK and could drift from it. Before relying on them I still need to check that their values really are -1, 0, 3, 2 and 1, in the places where the literals sit today. Otherwise the refactor changes behaviour. For the handler messages there's no external source, so I'll declare private int constants in this activity: `MSG_SEND_FAILED` = 0, `MSG_CODE_SENT` = 1, `MSG_CODE_SUBMITTED` = 2 and `MSG_SUBMIT_FAILED` = 3. Both `afterEvent` and `handleMessage` will use them. Keeping the same numbers means nothing else that might post to this handler changes meaning. An enum would not fit, because `Message.what` is an int and `switch` needs constant expressions.

I'll also rename the parameters to `event`, `result` and `data`. In the country loop I'll rename `obj` to `group`, since it is the key of the grouped country map and becomes the `first` header letter of each `SimpleCountryCodeBean`. The comment about -1 and 0 gets reworded in terms of the named results. The comments about posting to the main-thread handler and about clearing both lists stay, because they still hold.

Other things need to change with this. The `MSG_*` fields must be declared in this class, and they must be compile-time constants so the `case` labels compile. The handler's switch covers 0, 1 and 3 here. I need to look for a case that handles message 2 elsewhere in `handleMessage` and give it `MSG_CODE_SUBMITTED` too, so no bare number is left. I should also search the file for any other `sendEmptyMessage` calls with literals that target the same handler. The country-list logic, including the `setSize(countryList.size())` bookkeeping and the final `countryList.addAll(0, overseasCountryList)`, stays untouched apart from the variable rename.

This is meant to preserve behaviour, so a test should pin the mapping, not new behaviour. For each pair of completed or error result with the three events, feed it into `afterEvent` and assert which `what` value reaches the handler. Completed submit should send 2, completed get-code 1, error get-code 0 and error submit 3. A supported-countries completion should fill the two lists the same way as before, and calling it twice should not duplicate entries. A quick check that the SDK constants equal the old literals guards the whole refactor.